The report screen's options menu does not reliably refresh when connectivity changes, because the screens listen on differing event buses and differing network event classes. Every screen, the report screen included, should hear the same network-change notification, so menus and flows update when the device goes online or offline.

ReportActivity registers networkStatusListener on the sharelibrary EventBus and calls invalidateOptionsMenu only when it sees NetworkEvent.StatusChanged. Other screens import EventBus from several packages and match their own network event types. SplashActivity, for example, checks NetworkEvent.LoginEvent. A post on one bus probably never reaches a listener on another, so the report menu can keep showing a stale online or offline state. The fix is to move everyone onto one eventbus.EventBus and one event class, network.AccountEvents.LoginEvent. A receiver for CONNECTIVITY_CHANGE posts that event on each real change. Listeners read the actual state from NetworkStatusHelper. The event name is unclear for a connectivity signal, but sharing one type matters more than its name.

The receiver has to skip the initial sticky broadcast it gets at registration, since that reports the current state, not a change. The remaining EventBus imports across the project need switching too. A test should pin two things: registering with a sticky connectivity broadcast posts no LoginEvent, and a later connectivity broadcast posts exactly one.